The radio fragment and the radio activity spell out the shared-preferences file name and several preference keys as raw string literals, some of them misspelled ("radio_cchosen_inh_the_hood"). A typo in any copy would quietly read or write a different preference, and nothing flags it. I want every place that touches these preferences to take the names from one shared definition. I also want leftover redundant casts and unclear names tidied up, with no change in behaviour.

Right now RadioFragment opens the preferences with the literal "magicconstellationsinthahood". In startRadio it writes "radio_cchosen_inh_the_hood" as true and "channelint" as SettingsHandlerAFX.channel. RadioFragmentActivity repeats the file name by hand. Every copy has to match character for character. I'll refer to named constants on SettingsHandlerAFX instead, since that class already owns the channel state and is where readers look for settings. I'll call them PREFERENCES, PREFERENCE_RADIO_CHOSEN and PREFERENCE_channelint. I'm not renaming the stored strings, though. The constants must hold exactly the current values, odd spellings included, or existing users would lose their saved channel and radio-chosen flag after updating. The only edge case is that mismatch.

I'm also dropping the findViewById casts, which the generic return type makes redundant. While I'm in the activity, I'll rename the vague onClickListener/onClickListener2 to turnOnListener/turnOffListener and exoplayerCorrect to playing. I'll drop the Integer.valueOf boxing around SDK_INT, and rename setchannel's parameter from channelUrl to newChannel, because it is an id, not a URL. None of this changes control flow. startRadio still stores the static channel as setchannel left it, as its comment says. Other readers of these keys probably exist elsewhere in the project and still need a look so they switch to the constants too. A test should check that each constant equals the old literal, and that startRadio stores the radio-chosen flag and channel under those keys in the same preferences file.